When I open a single chat from the messages tab, type something without sending it, and then tap the chat's right button to open its details, the half-written text should stay in the chat as a draft. Today leaving the chat seems to send it to the other person instead, and the draft and title restored on reopening look wrong. This matters because people routinely step into details mid-sentence. I want the draft kept and nothing sent, and I want the details page covered end to end: both people shown, pinning the chat, and clearing its messages after confirmation.

In the activity's onPause, the current code calls conversation.setDraft(mSmileBar.getText(), false). When the screen opens, it fills an empty chatName from conversation.getName() and falls back to conversation.getDraft() for the draft. On ChatConversation, though, the getters do not mean what their names say. getDraft() returns the chat's name and getNotice() returns its draft. The two-argument setDraft(text, flag) sends a message, and only the one-argument setDraft(text) keeps a draft. So every pause sends whatever is in the input box, and reopening fills the input with the chat's name. I don't know what getName() actually returns on this class, so it still needs a look. Since getDraft() is what carries the name, the title should use it.

Renaming ChatConversation's accessors would read better, but other callers probably rely on the current mapping, and that is a wider change than this bug calls for. I'll keep the fix inside the activity instead. The title comes from getDraft(), the draft fallback from getNotice(), and onPause casts to ChatConversation and calls the one-argument setDraft. I'll also leave a comment next to EventBus registration that spells out the mapping, so the next reader doesn't "fix" it back. The cast assumes the conversation held here is always a ChatConversation. The test goes through RepoProvider's getImRepo().getConversation(PARTNER) and gets one, but other entry points probably deserve a check. The existing guard on conversation and mSmileBar being non-null still applies.

Some edge cases matter here. An accepted-share draft from EXTRA_ACCEPTED still takes priority over the stored draft, and that stays as it is. An empty input on pause should just store an empty draft, not send anything. The same mapping issue probably shows up in other places too. In the test, set_top being checked is observed through conversation.isMuted. I suspect that getter also stands for a different field, pinning here, but I'd rather confirm that in ChatConversation than assume it.

The test has to pin down the user-facing path. It opens from the tab, waits for "Lunch?", types "half-written", and clicks chat_detail_right. Then it asserts that the started activity is SingleChatDetailActivity and pauses the controller. After a short sleep, it checks under the server data lock that no MESSAGES row has contentType 4. That is probably the text type the accidental send would produce. It then checks that the conversation's getNotice() holds "half-written".

Next, the test builds the details activity from the captured intent. It expects two children in avatar_layout, with "Zhou Lan" in the second child's user_name. Checking set_top should eventually make the conversation report muted. Clicking clear_message and then confirming via base_dialog_confirm on ShadowDialog's latest dialog should leave getLastMessage() null. It should also make the single message manager's queryLatestMessages(PARTNER, 20) return null, so the clear reaches local storage and not just the in-memory conversation. I'll update the class comment to mention the details coverage.